In the generated page classes, such as the one for BSPECPERSINDKA, buildRef is split in two, and the second half lives in a private method called anothermethod0. That name says nothing about what the method does. Someone reading or maintaining the wiring has to open it before they know it simply continues buildRef. Comments across these page classes also refer to anothermethod0 by name. The second half should have a name that plainly marks it as the continuation of buildRef. Every reference to it, in code and in comments, should agree with the new name, and behaviour should stay exactly the same.

Right now buildRef on this page registers subnodes, runs the inherited buildRef once, and builds all 67 child sections. It then attaches expressions to attrs starting at 37, and as its last statement it calls the private anothermethod0. That method takes the attr array from formRoot again and carries on. Near its end it sets subNode[0] and subNode[1] to 37 and 232, replacing the 1 and 2 that buildRef gave attr[37] and attr[38] at the top. The split is probably there to keep each method under the 64 KB bytecode limit, as a comment in a sibling page says. The name anothermethod0 hides this purpose.

The fix is a pure rename to buildRefPart2. I considered merging the two halves back into one method, but the size limit makes that risky. Restructuring along some other boundary would touch the ordering, and the FirstAttrNo/LastAttrNo overwrite depends on that ordering. A rename keeps every statement and its order as they are. The method is private and final, so only the one call site at the end of buildRef needs to change.

Several comments in this file name the old method: the class Javadoc, the buildRef Javadoc, the notes on attr[37] and attr[38], the comment just before the call, and the comment beside firstAttrNo = 37 in the single-name constructor. All of them need the new name, or they will point at something that no longer exists. The same rename has to be carried through the other page classes, such as BPRAKTIVER, BPRHENLAEG and BINPUTUDLINDK, so that the name is consistent across the project. Anything else that refers to anothermethod0, whether documentation or a generator template, still needs a look.

Nothing changes at runtime. A useful test builds the page and checks two things. First, subNode[0] and subNode[1] end with 37 and 232. Second, these values match firstAttrNo and lastAttrNo. That confirms the second half still runs after the first, and a compile of every page class confirms that no stale call remains.